FincasysDialog is created throughout the app with bare integers for its type (3 for warning, 4 for custom image, 0 for normal). Readers have to guess what these numbers mean, and comments such as "3 is the warning dialog type" help only in places. Every call site should say which dialog type it means by name.

In OverviewFragment, when a member's public mobile flag is "1", the code builds a FincasysDialog with the literal 3. It sets the "this_mobile_number_is_private" title and an "ok" confirm label, and makes the dialog non-cancelable. The number is the only clue that this is a warning dialog. The same literal is repeated in MemberListFragment, TeamsFragment, the chat activities and others, and 4 and 0 appear elsewhere. A typo in any of them would silently give the wrong dialog style.

I'm replacing each literal with the named constant on FincasysDialog: WARNING_TYPE here, CUSTOM_IMAGE_TYPE and NORMAL_TYPE at the other sites. Only the readability changes. The constant must keep the value 3 so the dialog still looks the same, and that needs checking in FincasysDialog itself. The other call sites change the same way, and any remaining bare numbers still need a search. A test only needs to confirm that the private-number dialog still shows as a warning.